When closing positions, the per-message success check can report that an order was queued even when this message's order was rejected or never created. It should report success only when this message actually queued an order, so remaining positions are still processed correctly.

Right now success is inferred after the fact: the list must be non-empty and its last element must be the same object as orderMessage. That is an indirect proxy for "did this pass add something". It breaks if the last entry is the same instance for some other reason. For example, ClosePositionUtil.closePosition might hand back an object that is already in orderList, or the list might hold a null when orderMessage is null. Either way the check says success although nothing was queued on this pass, and the "keep on processing other positions" branch is skipped.

I'd rather record the outcome where it happens. I declare success as false before the null check and set it true right after orderList.add, inside the isValid branch. Then a null order, a split warning, or a failed verification all leave it false, and the list's contents no longer matter. The comment tying this to closeByExchangeName still holds. A test should cover a rejected order when the list's last entry is the same instance as the new order, and check that the message is reported as not successful.